The map delegate is internal to its module, and something outside has to hand it a map before it can use one. Other modules need to create it and pass it straight to the map kit's map-ready callback. This wiring should work without a separate adapter.

Right now MapKitViewModelDelegate is internal and implements only IMapKitViewModelDelegate. Its doc comment says it queues work issued before the map exists and caches marker icons in a cache shared by all instances. Because the class is internal, code in other modules can't construct it. Because it doesn't implement the map kit's OnMapReadyCallback, whoever obtains the map probably has to catch the callback and forward it by hand.

I'll make the class public and have it also implement com.calberio.maps.OnMapReadyCallback. The caller can then pass the delegate directly wherever a map-ready callback is expected. I prefer this to a wrapper callback, because the delegate already owns the "map not yet available" queue, so receiving the map is its job. The callback method still needs writing. It should keep the map and flush the queued work in order, and it probably has to cope with a second call or a call after teardown. Call sites that now forward the map by hand need checking. A test should pin down that calls made before the callback run once after it fires, and calls made after it fire run immediately.